The image-loading step that card and account lists use for logos and card backgrounds goes through a helper named f_2.g, and nobody can tell what it does from that name. It needs a name that says it points a request at a view and queues it, so call sites read clearly.

In this adapter, onBind builds a coil ImageRequest.Builder from the view's context and sets its data to the background image. It then hands the builder, the image view and the image loader to f_2.g. The name is unclear: a reader has to open it to learn that it targets the view and enqueues the built request. Many other adapters, views and DispatchObserver make the same call, so the unclear name repeats throughout the card and account screens.

I'm introducing a clearly named static helper, ImageRequests.enqueueInto, in the same androidx.activity package. Each call site keeps its argument order, and only the import and the call change. This keeps the fix to renaming rather than reworking how each site builds its request. It has to be done project-wide in one go, since f_2.g is presumably going away. AccountAdapter passes a LoadRequest.Builder rather than an ImageRequest.Builder, and the new method takes ImageRequest.Builder. Whether those types line up still needs a look. A test should check that the view ends up as the request target and that the loader receives exactly one enqueued request.